Several managed-object wrappers each read vSphere properties in their own way. HostMO and VirtualMachineMO each have an identical private getProperty helper, while DatastoreMO and VolumeMO call the VIM client directly. Property lookup should work the same way everywhere, without duplicated plumbing, so later wrappers don't reinvent it.

Right now HostMO and VirtualMachineMO each declare a private getProperty that forwards to context.getVimClient().getDynamicProperty(mor, name). DatastoreMO repeats that call inline for "summary" and "info". In VolumeMO, addVmDataDisk reaches into the VIM client with vmMo.getMor() to read "config.files.vmPathName". HostMO, VirtualMachineMO and DatastoreMO extend BaseMO, and BaseMO already holds context and mor. So the natural home for this is a single protected getProperty in BaseMO, documented so that callers know array properties come back as lists.

Once that exists, I delete the two private copies and switch DatastoreMO to use it. VolumeMO is a special case: it is not a VirtualMachineMO subclass. Calling vmMo.getProperty from it therefore relies on protected access within the package, which probably holds since these classes sit together. I should confirm that before relying on it. Behaviour is unchanged, so the existing tests covering host hardware, datastore summary and disk creation should still pass. Those tests should check that the vmPathName read still resolves the datastore name correctly.